The coroutine and the many lambda and composable classes currently return an unclear unit-like placeholder (p2.m_2.a) instead of the standard Kotlin Unit. The goal is for all of them to return kotlin.Unit.INSTANCE so the code reads clearly and values interoperate with code expecting a real Unit.

Right now DraftSaveCoroutine's g builds the coroutine through i, passes a local unit value of type p2.m_2 into k, and returns that same value. The comment there notes that the result of k is ignored. k itself runs e0.h_2.g0 on its input, starts a FavoritesLoader through y_2.r on $scope, and returns m_2.a. The meaning of that singleton is unclear from this file alone. The call sites treat it as a "nothing" return, so it probably stands in for Unit. Any caller or framework that checks identity against kotlin.Unit would likely not match it.

I want to switch the import to kotlin.Unit and use Unit.INSTANCE in both places. The FavoritesLoader launch and the g0 call stay as they are. The same swap is needed everywhere else p2.m_2.a is returned or stored in a local. That includes ActionWrapper, BudgetActions, HomeListContent and the other files. Once nothing references p2.m_2, I still need to check whether anything else does before removing it. A test should pin down that g and k return exactly kotlin.Unit.INSTANCE.